Some searches report fewer hits than they should. When a hit that is already in the result heap is inserted again, after other insertions have moved it, it can overwrite a different entry instead of updating its own. Another hit then silently drops out of the report. Separately, when the result heap holds alignments from several subject passes, the writer's second pass runs traceback without loading each pass's subject block, so it can align against the wrong sequence. Every planted match should be reported, with traceback against its own subject.

The result heap records where each entry sits by storing Integer.MAX_VALUE - i in that entry's score. The sift routine only writes this for b once its final slot is known. Entries shifted up or down inside the two loops keep their old encoding, and the comment admits they stay stale until re-inserted. If a stale entry is inserted again, as when a retired head goes into the heap a second time after other hits have moved it, the lookup lands on the wrong slot. That clobbers an unrelated hit. I'll write the new slot encoding each time an entry moves in either loop, so every score in the heap always matches its position. Deferring the fix to re-insertion time would mean searching the heap, and keeping the encoding always true is simpler and cheaper.

In the multi-pass branch of the writer (passNumber > 0), the code resets subjectFileIndex and passNumber, then the loop over subjectFiles computes trim from subjectBlock. It never reloads the batch, so traceback for entries tagged ~passNumber runs against whatever block is resident. I'll call loadSubjectBatch at the top of each iteration, the way the text writers do. If it fails, I'll send "Error reading database files for second pass!" and return rather than produce wrong alignments. The misleading comment should be updated too.

The test should plant a match that is retired into the heap while it stays in the tree. Two other matches then enter and move it before it goes in again. The test asserts that all four planted matches appear in the report.